On the coupon payment screen, a network failure while confirming the payment or while sending the SMS verification code is only logged, so the user sees nothing happen. The user should be told what failed. Also, the screen's countdown timer should not keep running after the activity is closed.

Right now the onError callbacks for the confirm request (DetermineInfoTwoUrl) and the SMS code request (VerificationCodeTwoUrl) only call BrineniaLog.e. The user taps a button, nothing visible happens, and they may tap again or give up without knowing whether money moved. I'm adding a short Toast in each callback. For the payment confirm, the message asks the user to check the payment result before retrying, because a network error there doesn't prove the payment failed. For the code request, it says the code wasn't sent and to retry. A Toast fits this screen better than a dialog.

Separately, the `time` field is a timer, probably a CountDownTimer driving the resend countdown. Nothing cancels it when the activity goes away, so its callbacks can fire against a destroyed activity. I'll override onDestroy, call super, and cancel `time` if it's non-null, since it may never have been started. A test should check that each error path shows its message and that destroying the activity mid-countdown stops further ticks.